Every test that needs the record screen repeats the same setup: a fresh process, a 640x480 back camera, matching encoders, the record activity, and then the service it asked for. ServiceTest also keeps a handle on the Mervice instance to read its foreground notification. I want one shared way to get the record screen, with its service running as Android would run it. Tests should then check what the user sees rather than the service object.

Today TestHost.runService grants the fine-location permission and takes the intent from shadowOf(app).getNextStartedService(). It builds Mervice from that intent, calls create() and startCommand(0, 1), and returns the ServiceController. It only works if the caller has already built RecordActivity, because the activity is what starts the service. So RecordTest and ServiceTest each repeat newProcess, addBackCamera("640x480"), addEncoders(640, 480) and buildActivity(...).setup() before calling it. I'll put that whole sequence in TestHost in the same order: process, camera, encoders, activity setup, then the permission and the service start. It returns the activity, which is the one thing the tests hold onto. If it returned the controller instead, tests would keep reaching into the service's internals.

ServiceTest then loses its Mervice field. It reads the first notification through the NotificationManager by id 7937, which it already does later in the same test. That notification should still be "Standby" with "Ready to record". Both setUp methods shrink to one call, and the unused imports go: ServiceController here, Robolectric in RecordTest, Mervice in ServiceTest. The existing record and service tests should pass unchanged on top of the shared setup.